The method in ShareDialogFragment that builds the share image uses opaque local names. The intermediate bitmaps are target1, target2 and target3, and the download QR code bitmap is just "down". Someone reading the layering steps cannot tell what each stage holds without tracing every call. The locals should get descriptive names so the composition reads clearly, with the output image exactly the same as today.

When the fragment is added, the method decodes two resources: the share logo and the download QR code from icon_down_erweima. It then layers four things onto the source bitmap. First the logo goes at the top left with offsets 18, 18. Next the "ID: " plus author uid text goes at the top left in size 12 white at 58, 30. Then the down_app string goes at the bottom right at 15, 10. Last, createWaterMaskRightBottom puts the QR code at 28, 28, and that result is stored in shareBitmap. The existing comment says each step draws onto the previous result. The names target1–3 only give order, not content, and "down" hides that it is a QR code image.

I'll rename them to withLogo, withAuthorId, withText and downloadCode. Each name says what the bitmap holds at that stage, which fits the layering comment. I'm keeping the calls, arguments and order unchanged rather than collapsing them into nested calls, because the named stages are what make this readable. These are method locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. If a test exists, it should still check that shareBitmap stays null when the fragment is detached and is built when it is added.